The restore worker speaks to the document repository, the DAOs and the folder entity through their raw member names, while the other workers in this package use one shared, shorter vocabulary (folder DAO, insert, getTag, temporary and so on). That makes the restore code harder to read beside its siblings. Separately, the page download claims in its comment to be recorded with Firebase Performance, but the call is executed directly, so restore downloads never show up in network traces. Restore should read in the package's common vocabulary, behave as it does now, and have its downloads measured.

Today RestoreWorker reaches straight into the data layer. It goes through `documentsRepository.foldersDao.insertFolder`, `tagsDao.insertTag`, `folderTagDao.insertTag`, `filesDao.insertFile`, `getTagByName`, `updateFolderTag` and `countFilesInFolder`. It reads each DAO's `database` for the raw Room queries, sets `isTemporary` on `SortedFolders`, and decodes timestamps through the static `DateConverter.fromTimestamp`. For the total it takes `profileRepository.getPlan()!!.backedUpDocCount`. The page download runs `okHttpClient.newCall(request).execute()`, even though the comment right above it says the call is recorded with Firebase Performance. That gap is the only real defect here. The rest is naming.

I want the worker written in the names the package's workers share: `folderDao`, `insert`, `getTag`, `addFolderTag`, `db`, `getFilesCount`, `temporary`, a `converters` object and a plan `documentCount`. These names resolve through internal extension members in this package, and each one only forwards to the existing member. This keeps the repository and DAO classes untouched. Renaming their real members would spread into every other caller, so I won't do that. The folder-tag comment already talks about `addFolderTag` while the code calls `updateFolderTag`. After this, the code and the comment match.

For the download I wrap the call in `FirebasePerfOkHttpClient.execute(okHttpClient.newCall(request))`. It still runs synchronously on the worker's thread and returns the same `Response`, so the success branch and body handling stay as they are. Only the instrumentation is new. I add that import. I drop the `DateConverter` import, because the timestamps now come from `filesDao.converters` and, in the folder lookup, a local `converters` taken from the `FolderDaoImpl` cast. Both forward to the same static conversion, so dates decode exactly as before.

A few details need care. `folderDao` has to stay castable to `FolderDaoImpl`, because the raw lookup needs its `db` and the cast remains. The upload-state decoder on `FolderDaoImpl` is called as `toUploadState` in place of `stringToUploadState`. That is a member on the companion rather than an extension, so I need to check that the companion actually offers that name before relying on it. `temporary` must stay a nullable Boolean, since the cursor mapping assigns null when the column is null. The plan's `documentCount` keeps the not-null assertion the old `!!` made. A missing plan still fails the same way in `doWork`. I avoid hiding that with a default, because the success check compares `documentsRestored` against this total.

Because SharedLinkUpdateWorker uses the same vocabulary, the forwarding members live in one package-level file that both workers can see. That file also needs `linkDao` for the other worker. The view model and upload worker changes that travel with this are separate, and they don't alter how restore behaves.

A test should confirm that a restore still creates the temporary folder, its tag chain and its file rows, and reuses an existing same-named folder. It should check that the folder flips to non-temporary only when the row count equals the number of distinct page names. Dates read back from existing rows should round-trip unchanged. `totalDocuments` should equal the plan's backed-up count. The download should go through the Firebase Performance wrapper while giving the same response handling, successful or not.